The promo-code path in the billing callback no longer fits the billing view model and the promo-code request class, which now use a standard coroutine job type and a shorter constructor. Applying a code must still cancel any earlier in-flight request before starting a new one.

Right now this branch reads viewModel.loadJob as a q0_2. If that value is non-null, it cancels it through d(null). It then stores a new job launched with K7.E_2.w on androidx.lifecycle.V.j(viewModel), passing new ApplyPromoCode(viewModel, code, null) and the flag 3. Some of the surrounding code is moving to clearer types, such as kotlin.Unit and RowScope in the sibling files. The loadJob field on BillingViewModel is probably declared as a Job now, and ApplyPromoCode probably takes only the view model and the code. So this call site has to follow: treat the previous value as a Job, cancel it with cancel(null), and drop the trailing null argument.

I keep the order unchanged, cancelling first and then launching. Otherwise two promo requests could race and the stale one could write its result last. Casting back to the old type would hide the mismatch, so I don't do that. I still need to confirm the field type and the constructor in BillingViewModel and ApplyPromoCode. A test should cover three things. The first call, when loadJob is null, only launches. A second apply cancels the first job. loadJob ends up holding the newest job.